The pages-read section of the checkout flow does not refresh on its own. When state it reads changes, such as the typed page text, nothing re-runs that part of the screen, so the view can go stale until something above it recomposes. The section should redraw itself whenever its own state changes.

Right now the StringUtil entry point wraps PagesRead in a composable lambda and calls it directly with the composer and 0. There is no restart group around that call, so Compose has no scope to invalidate and replay when something read inside PagesRead changes. Any update has to wait for the caller to recompose. I will open a restart group, run the content inside it, and on endRestartGroup register an updateScope. That scope is a CheckoutSectionContent built from the same readingTime, checkout, onBack, close, saveStats, pageText, startPage, onDone and changed values, so a replay uses exactly what the first call captured.

Building the scope means casting onBack to NavActionLambda, saveStats to PaperStatFunction and onDone to NavigationLambda. Those casts throw if a caller passes another callable, so I still need to check every call site. A test should edit pageText and confirm that PagesRead recomposes and shows the new value. It should also confirm that the replayed call keeps startPage and the callbacks, so Done and Back still behave as before.